On the home screen, the nearby shops list shows only its first page. When more nearby shops load later, they never appear: the list keeps the items from the first load and does not grow. Users scrolling the home screen cannot reach shops beyond that first batch. Every page of nearby shops that loads should be added to the list already on screen, in both situations where the list is first filled, and the rest of the list's behaviour should stay as it is.

In both places where this handler fills the nearby list, it sets a vertical LinearLayoutManager on nearbyRecyclerview and builds a local adapter through screen.HomeNearByAdapter. It wraps that adapter in an AlphaInAnimationAdapter with a 1000 ms duration and an OvershootInterpolator. Once the handler returns, the screen keeps no reference to the real adapter; only the AlphaInAnimationAdapter wrapping it does. As I understand it, NearByDetailsCallback and getCatalogOFFDetails add later pages to whatever adapter the screen holds. That is probably null, or an older instance that is no longer attached, so the new items never reach the adapter the RecyclerView is showing.

The smallest fix is to store the new adapter on the screen as screen.adapter and wrap that same instance in AlphaInAnimationAdapter. That way the paging code and the RecyclerView work on one object. I would also build it from the standalone HomeNearByAdapter class in the adapter.services package rather than the screen's inner class, and that needs the import. I still need to check that the screen's adapter field is a nullable var of that exact type, because the wrap uses !! right after the assignment.

A better fix would update one long-lived adapter instead of rebuilding it on every call, since rebuilding resets the scroll position, as the existing comment says. That changes more than I want here, so I keep the rebuild and extend the comment to say why the adapter is stored. The same edit has to go into the second branch too, or that path keeps losing later pages. A test should fill the list through each branch, deliver a second page through the callback, and check that the item count of the adapter attached to nearbyRecyclerview goes up.